The account picker screen still runs on the older cloud-album view and the standalone account, analytics, checks and theme helper packages. The account settings screen it opens has already moved to the gallery's own account-setting view, base activity and app refresh calls, so the two screens now behave differently. The picker should match: same view and lifecycle, same theme and tracking utilities, same app data refreshes. The settings menu item should follow the China CTA network-consent rule instead of a sign-in requirement, so devices that need consent do not open cloud settings before the user agrees.

Today AccountPicker extends ThemedActivity and builds a CloudAlbumView with a PickerHandler and a true flag. It uses ThemeUtils both to record the dark-theme state at creation and to tint the settings icon. It asserts the action bar with Checks.checkNotNull. The settings item is gated on AccountUtils.requireSignIn(this, 1) and logged through Analytics.trackEvent. On resume it refreshes the view and asks EPhotoAppImpl for refreshAccounts and refreshCloudState. The handler's refresh message calls contentView.refresh.

The need comes from the settings screen. AccountSettingActivity now extends BaseActivity and uses AccountSettingView, which it refreshes with resume() and tears down with onDestroy(). It also initialises the app through refreshSNSData and refreshCFSData. The picker sits in front of that screen and should follow the same contract. Otherwise one part of the cloud flow keeps depending on helpers the other part has dropped, and the two screens can disagree about account state.

I could keep the old view and wrap the old helpers behind thin adapters, but that would keep two parallel stacks alive for one screen. The better path is to move the picker to the same pieces directly. That means BaseActivity, AccountSettingView built with the two-argument (context, handler) constructor, so the old true flag goes away. AsusThemeUtility.isDarkThemeEnable replaces the dark-theme check and getColorAttrInStyleHierarchy resolves themeMainForegroundColor. AsusTracker.sendEvents takes the same "Cloud" / "Open Gallery Cloud Settings" arguments. For the action-bar assertion, Objects.requireNonNull from the JDK does the job, so nothing from the checks package is needed. Every refresh() call becomes resume(), both in onResume and in the handler's REFRESH_MESSAGE_CODE branch. The two app calls become refreshSNSData and refreshCFSData.

The settings gate changes meaning, not just name. It becomes EPhotoUtils.checkCTANetworkPermission(this), which probably goes through the CTA consent check for network use. That check grants immediately on non-CTA devices and otherwise reads a per-package, per-type stored answer. I still need to confirm how that utility is wired. The existing behaviour around the gate stays: when the check fails the item still returns true and settings is not opened. The comment above it talks about sign-in, so it should be reread against the new condition.

A few edge cases need care. The field cloudEnabledAtCreate actually stores the dark-theme state; the name is unclear, but the comparison logic in onResume stays the same. When the theme has changed, finish() is called, yet super.onResume and the refreshes still run, and the existing comment says so. The handler still holds the activity weakly and still treats any unknown message code as a programming error. The menu inflation and icon tint path otherwise stay untouched.

A test should pin down several things. Changing the dark theme between create and resume finishes the activity. The settings item returns true and starts no activity when the CTA check fails, and starts AccountSettingActivity and sends the tracking event when it passes. A REFRESH_MESSAGE_CODE message reaches AccountSettingView.resume. Each resume triggers refreshSNSData and refreshCFSData on the application.